The MengBean accessors have names that don't match what they hold. That makes the detail screen and the favorites DAO hard to read and easy to get wrong. The image URL sits in `author` and the local original path in `category`. The description text is in `subtitle`, the publish time in `title`, and the liked flag in `rank`. Reading DetailInfoActivity, you can't tell what is shown or loaded without tracing the database columns. I'd like the bean's properties to be named after the data they actually carry. The detail screen, sharing, wallpaper saving and favorite lookup should keep working exactly as they do now.

Right now `refresh()` in DetailInfoActivity tags the photo view with `bean.getAuthor()` and loads the image with `getAuthor()` plus `getCategory()`. It fills the name text from `getSubtitle()` and the time text from `getTitle()`. After `favoriteDao.queryBeans(bean)` it reads the liked flag from `getRank()` on the stored row. The save and both share paths put `getSubtitle()` into the media description and the share text. Checking MengDao's `fromCursor`, those getters map straight onto the oriImgUrl, oriLocalPath, content and ttime columns, and onto isconcern, whose comment even has to explain that "isconcern … is carried in the bean's rank". The behaviour is fine. The names lie about the data, and that is the real problem.

I'm renaming the fields and accessors on MengBean to match the columns. The new names are content, oriImgUrl, midImgUrl, oriLocalPath, midLocalPath, hitCount, time, likeState, pic205, pic205Local and type. Then every caller gets updated. I considered keeping the old getters as aliases or adding comments in the activity. That would leave two vocabularies in place and the next reader would still trip. Since the DAO already names its columns this way, aligning the bean with the schema is the least surprising choice. The column order in the DAO's insert argument array must not shift. Each new getter must sit in the same slot as the old one it replaces, or saved rows would scramble silently.

Edge cases are mostly about keeping semantics identical. `bitmap` is still cleared before loading, so sharing never uses a stale image. A stored row still replaces the bean, so its saved like state and local paths win. With no row the bean still counts as unliked. The Parcelable write and read order in MengBean has to stay field-for-field consistent after the rename. Serializable field names change, so any serialized MengBean kept on disk would probably no longer deserialize cleanly. That needs a look if anything persists beans that way. Other callers such as list adapters and network parsers probably use the old setters too and need the same treatment. The compiler will flag them.

The MengDaoTest helper and assertions should move to the new names. The test should still check that a saved bean round-trips with like state 1, content, original image URL, hit count 7 and the time string intact. It should also check that `queryPage` filtering by type still returns the liked row with type 1. That pins the column-to-field mapping, which is the one place a rename could quietly break behaviour.